The Robolectric launch harness for the driver app stops short of the real flow. A signed-in driver start does not get past the screens a real device would clear. The harness grants fine and background location but not coarse. It never reports a network with internet access. It only runs tasks that are already due, so anything on a delay never fires. It misses screens that are started from the application context. It also prints nothing for fragments or dialog fragments. I want the harness to reach and print each screen a driver would really see, so start-up regressions show up.

Today StartApp grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. It exempts the package from battery optimisation and allows overlays, then opens the launch intent. The next() helper loops for up to 15 seconds. Each pass calls idle() on the main looper, asks the activity's shadow for its next started activity, and sleeps 50 ms. The dump step walks the decor view's texts and writes a PNG. So the harness sees only what sits in the activity window, and only intents fired from that activity.

Several gaps probably stop the signed-in path. Code that checks coarse location, or asks for fine and coarse together, sees one as missing. The app probably checks connectivity at start or waits for a NetworkCallback. No capabilities are set on the active network, so it thinks it is offline. idle() runs only tasks already due, and the paused looper clock never moves. A splash or check posted with a delay therefore never runs, however long the loop spins. Some screens are probably started with the application context, and the activity's shadow never records those. Dialogs and fragments also don't show in the dump, so the output looks empty even when something is on screen.

Here are the fixes. I add ACCESS_COARSE_LOCATION to the grant. I build NetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network through the ConnectivityManager shadow. I then call onAvailable on every registered callback, because a callback registered before this point would otherwise never hear about it. In next() I use idleFor with 50 ms, so the virtual clock moves in step with the sleep. I check the application shadow when the activity shadow has no intent. I could instead install a live network before launch, but registered callbacks would still miss it, so I notify them directly. Calling idle() more often would not help, since the clock is what holds back delayed work.

For the dump, I check whether the activity is a FragmentActivity and walk the support fragment manager's fragments. For each one I print the class name. If it is a DialogFragment with a dialog, I walk that dialog's decor view; otherwise I walk its view when there is one. A fragment with no view, or a dialog fragment not yet showing, only gets its name printed. The PNG still comes from the activity root, so a dialog's window won't be in the image.

A signed-in start probably also needs data the app reads back after sign-in. That means the account step's User and Driver writes and the device info, plus phone and full name on the user. That setup lives in DriverSession, which now does those writes and waits for them to finish. A run with start.signedIn set should show that the harness reaches past the splash into the main driver screen. It should print the dialog and fragment texts along the way and not time out in next().